Tests that need a particular SlashBlade in the player's hand each set it up by hand: they register a blade definition through SlashBlade's API, build the stack, and put it in the main hand. That setup is repeated and clumsy in every test. The wanted outcome is to define blades (with id, colour and creative group) and hand them to the test player through short host commands, so tests read as scripts.

Right now the firefly recolour test calls SlashBlade.registerBlade with a new SlashBladeDefinition for slashblade:fire_fly_4 with colorCode 0x00FFDC. It then takes getBlade(), puts it in InteractionHand.MAIN_HAND, and ticks 20 times. The creative tab and client tooltip tests register blades the same way with their own ids, and the creative tab test adds creative groups. Every test carries an import of SlashBladeDefinition purely for this setup. TestHost already takes text commands such as "tick 20", so I am extending that command language instead of adding a Java helper. That keeps the setup in one place and matches how the tests already drive time.

For this test the setup becomes "define fire_fly_4 color=00FFDC", "blade fire_fly_4", "tick 20". Since I no longer hold the stack I built, I read it back from the player's main hand with m_21205_. The assertions stay as they are: the colour ends up as 0x34EDC5 and the VelleVoFireflyNova tag is set. The define command has to default to the slashblade namespace, accept a namespace:path id, and take color= and group= options. It probably also builds the translation key as item.<namespace>.<path> to match the old definitions. The unused imports go.